The two IMEI lookups in DeviceInfo2 cache their results into each other's settings slots. The reflective lookup for index 1 also finds a value but never returns it. Each value should be stored under its own key and returned to the caller.

The reflective branch looks up a method on the TelephonyManager and invokes it with 1. When the result is non-empty, it calls SettingsStore.saveOctonaryString and then falls through instead of returning. So the caller probably ends up with a fallback or an empty string. The later branch near the end of the class saves its imei with saveQuaternaryString and returns it. The two writes are crossed. Whatever reads these keys back probably gets the wrong identifier from each slot.

I'll swap the two save calls and add an early return of imeiContent in the reflective branch. I could rename the readers instead, but that spreads the change wider, and the readers still need a look to confirm which slot each one expects. An empty result still skips both the save and the return, as it does now. Installs that already cached values under the crossed keys probably keep those stale values until they are overwritten.

A test should mock the reflective call to return a value. It should assert that the value lands in the quaternary slot and is returned. It should also check that the other path writes to the octonary slot.